The Create Table Space dialog's texts should come from the message bundle. Right now no test checks the window title or the confirm button label. A regression test should confirm the dialog shows "Create Table Space" as its title and "Create" on the button, so changes to the bundle or its wiring are caught.

The existing tests in CreateTablespaceDialogTest cover behaviour such as a LOB table space taking its name and buffer pool. They construct the dialog against a shell, turn off blocking with setBlockOnOpen(false), open it and inspect controls through helpers like create(dialog). None of them check the user-visible strings. The dialog probably loads its title and button label from a message bundle, and if a key is renamed or missing the dialog may show a raw key or a fallback, and no test notices.

I'll add one focused test following the same pattern. It builds the dialog with database "DSNDB", name "QTTS1", buffer size 4 and a null last argument, opens it, and asserts that the shell title is "Create Table Space" and the create button reads "Create". Then it closes the dialog so it doesn't leak into other tests. The test needs no production change, assuming the bundle already provides these values. Otherwise this test will expose the gap.